The goods-picking screen that feeds a logistics order has no automated coverage. Tests cannot seed the signed-in user's goods records against the stub server, and they cannot type into a field and then leave it the way a user does. Leaving the field is the moment the quantity fields recalculate pieces and weight. We want Robolectric tests that walk through picking goods, entering quantities and checking totals end to end.

The Backend test helper already signs in, starts activities and idles until a condition holds. It has nothing for putting goods into the stub server's goods book, and nothing for entering text the way a user leaves a field. The picking sheet works out piece count and weight when a quantity field loses focus. A bare setText therefore never updates the piece or weight fields. I'll add a `goods(...)` factory that builds a `GoodsBook.GoodsRecord` the way AddGoodsActivity saves one. It takes its id from `newGoodsId()` and its userId from the seeded user, and it sets `num` to "WL-" plus the id. The fields a test doesn't care about are set to empty strings, so the server can probably serialise the record without nulls. Name, model, trans type, take-in, weight and volume stay as parameters, because those drive filtering by type and the per-piece arithmetic.

For `enter`, I request focus, set the text, then clear focus. In Robolectric, `requestFocus` can fail when the view isn't focusable in the current layout, for example a row inside a dialog's ListView. In that case I call the OnFocusChangeListener directly with false, so the blur logic still runs. A test should pin down that entering 25 with a take-in of 10 and a weight of 1.5 gives 3 pieces and 4.5 weight. It should also check that the census shows those totals, and that type "0" lists only the two normal goods.